The web product page's message handler refers to fields on its hosting activity by names that no longer match how the activity names them: the bottom action area, the title's right button, the "return to main" flag and the "went back, reload" flag. Because of this the handler does not line up with the activity. The handler should use the activity's own names so the code builds and reads consistently. Its behaviour for each message type must stay exactly as it is.

Right now the handler acts on the message string. On "success" it hides actionButton (GONE), makes titleRightButton and title_back INVISIBLE, and sets bindSuccess. On "goods" it shows actionButton only when the activity's type is "add". On "confirm" it always shows it. On "reload" it reloads the webView, but only while needReload is set, and it clears that flag first so one return causes one reload. The title branch sets mTitle, hides the same button with a literal 8 and sets soft input mode 18.

I am pointing every access at the activity's names: rbLayout, rightButton, returnToMain and wentBack. I am not adding alias fields or getters, because the handler reads these fields directly and a second name for the same state could drift apart from the first. The literals, the conditions and the unused StringBuilder expression stay as they are, so only the names change. I still need to check the activity's declarations, and anything else that reads returnToMain and wentBack, to confirm the meanings match. A test should check that each message type gives the same visibility as before, and that "reload" reloads once and then clears wentBack.